The preferences screen lists entries for subtitles and audio, but there is no way to reach the danmaku (bullet comment) settings from it. Users who want to adjust danmaku behaviour cannot find those settings. Add a danmaku settings entry to the main preferences list, with a title, an icon and a short summary, that opens the danmaku settings page.

In PreferencesScreen, the main list builds its entries with Entry calls that take a title lambda, an icon lambda, a summary lambda and a target screen, with PreferenceDivider between entries. The existing entries pass lambdas held on an object S whose names, such as S.lambda553888530, do not say what they contain. Adding another entry the same way would need a new member there. It is clearer to write the three composables inline. The title and summary use Text with stringResource(R.string.danmaku_settings) and R.string.danmaku_settings_summary, and the icon is Icons.Outlined.Subtitles tinted with MaterialTheme.colorScheme.primary. The summary uses the outline color, which probably matches how the other entries render.

The target is DanmakuSettingsScreen. In the other file, the danmaku settings code now imports Screen, LocalBackStack, Scaffold and TopAppBar, so it is probably being turned into a navigable screen there. I still need to confirm that the object exists and implements Screen, and that both string resources are defined. The new entry goes after the audio entry, with its own divider before it. A test should check that the entry appears, shows the right strings, and that tapping it opens the danmaku settings.